The wall details screen treats the wall height limit as a plain 0–255 number, but the unit reads 0xFF as "Auto". Holding plus can step the limit onto 255, which silently turns Auto on while the screen still shows a number. A limit of 255 coming from the unit is shown as a height rather than as Auto. There is also no way to switch the height limit's Auto on or off from the screen. The height limit should show and toggle Auto the way the length limit shows it. Stepping must never reach the Auto value by accident.

Today the wall details screen shows the height limit as the raw low byte of RP_WALL_HEIGHT at 0.02 per step, so 250 reads "5.00". Wall 2's 100 reads "2.00". The back ride uses 0.05 per step, so 2 reads "0.10". Holding plus sends one SET per reply and stops at 255. The existing test even asserts the run 251 through 255 as correct. Holding minus on the back ride stops at 0. The length limit already has an auto indicator, wall_length_limit_auto_on, that replaces the number. The height limit has nothing like it, so 0xFF is just the largest height.

That is the root of the problem. The unit treats 0xFF as Auto for the height limit. Stepping up from 254 therefore flips the wall into Auto without the screen saying so. Going the other way, a decrement that wraps below 0 would land on 0xFF too. So the height limit needs the same treatment as the length limit. When the unit reports 0xFF, the screen shows wall_height_limit_auto_on and hides wall_height_limit. A wall_height_limit_auto control switches Auto on by sending 0xFF. Pressing it again switches Auto off by sending the last known limit minus one. The test pins this with wall 2 at 30, where the second press shows "0.58". I want that restore rule to match what the length limit's Auto toggle does, so I need to check its handler rather than invent a second rule.

I could keep the generic 0–255 clamp used by the back ride and only special-case how 255 is displayed. That would still let a held plus send 255 and turn Auto on mid-hold, which is exactly the accident to prevent. So the bounds for the height limit should differ from the back ride's. The bottom stays 0 and must not wrap to 0xFF. The top should probably stop one short of 0xFF. The back ride has no Auto meaning, so it keeps its full range up to 255.

For edge cases, a reply for wall 2 must still be ignored while wall 1 is shown. The byte above bit 24 carries the wall number, and a stale reply should not overwrite the height or the auto state. Releasing the button must stop the repeat after the single step already sent. Switching walls must refresh both the number and the auto indicator for the new wall.

The test needs new starting values so the boundaries are reachable in a few steps. Wall 1 starts its height at 2, wall 2 at 30, and the back ride at 252. Holding minus on the height should send exactly 1 and then 0, show "0.00", and go no further. A plus press and release should then show "0.02", for three SETs in total. Holding plus on the back ride from 253 should send 254 and 255 and stop at "12.75". On wall 2 the number is visible at first. Pressing Auto shows the auto indicator and hides the number. Pressing it again shows "0.58" and hides the indicator. The length limit assertions on wall 1 stay as they are. I don't yet pin the upper height bound in this test, and that could be worth a follow-up.

Beyond the test, the layout needs the new auto button and indicator for the height limit. The screen code that steps, displays and clamps the height limit needs the changes above. I should also check that any shared stepping helper used by the back ride and the length limit keeps its current bounds.